On a Urovo RFID sled, choosing "Connect RFID tag" on an asset's page while no tag is in the sled's field leaves things hanging. Nothing is written or linked, yet the app stays in linking mode, the "RFID scan started" popup can stay open, and the user gets no feedback at all. It should end cleanly: leave linking mode, close that popup if it is open, and tell the user "No tag was linked to the equipment." (Dutch: "Er is geen tag aan het middel gekoppeld."). The user then knows to try again with a tag in the field.

The body of the UrovoThread, fWD_findWriteAndConnectTagUrovo, clears any leftover EPC and then calls the Kotlin findAndWriteTagUrovoRfid with the current goMiddel's number. According to the comment, that routine ends in connectRfidTagToAsset once a tag is found. After it returns, the procedure does nothing more. So with no tag in the field, gbKoppelRFID stays true and the scan popup stays as it was. The user sees no message.

The flag itself tells me the outcome. I expect the successful link path to clear gbKoppelRFID, since the existing test expects linking to finish on its own, but I still need to check that in connectRfidTagToAsset. If so, gbKoppelRFID still being true right after findAndWriteTagUrovoRfid returns means no tag was linked. Reading the flag is better than making the Kotlin function return a status. That would change its signature and its other callers for something the global already records. In that branch I set the flag to false and close WIN_PopupRFIDScanGestart, but only when gbPopupRFIDScanGestartIsOpen says it is open, so I never close a window that isn't there. Then I show an info dialogue with a WDChaineMultilangue string in English and Dutch. All of this stays inside the existing try, so the current WDErreurNonFatale handling still covers it.

One thing to check: this runs on the thread, not the UI thread. WDAPIFenetre.ferme and WDAPIDialogue.info must be usable from there, or routed to the main thread by the framework. The user may also close the popup by hand before the search ends. The open-flag guard covers that, as long as the popup keeps that flag accurate. I need the imports for WDAPIDialogue, WDAPIFenetre and WDChaineMultilangue.

The RfidTest for J55 should first run "Connect RFID tag" with no tag placed. It should answer the dialogue, wait until WIN_Middel is front again, assert that the info text was shown in the current language, and assert that gbKoppelRFID is false. Then it places tag E200341201 and repeats the action, to show that the normal write-and-link path still works after a failed try.